In the theme list presenter, the private helper `selectTheme` only starts a download through `prepareDownload`, but its name suggests it applies or picks the theme. Its name should say what it does, so readers of the click paths understand that an item that is not yet available gets downloaded.

Right now `selectTheme(int position)` does nothing except call `prepareDownload(position)`. It is reached from two places. One is the click handler's else branch, which sits beside the branch that sets `RESULT_OK` on an intent and finishes the activity. The other is the else branch after the path that updates the folder in `CategoryThemeDatabase` and calls `openPreview`. Next to those branches, "select" reads as if it applies the theme, when it actually sends the user into the download flow. That makes the two paths easy to confuse. I am renaming it to match its behaviour. This fits the same kind of naming cleanup elsewhere, such as `pb` becoming `previewAdapter` in the text-add presenter.

I considered inlining `prepareDownload` at both call sites. I prefer a well-named single entry point, because the download path may grow later. The method is private, so the only callers to update are the two in this class. This is a pure rename and behaviour does not change. A test should confirm that clicking a theme that is not downloaded still reaches `prepareDownload` with the same position.